Opening a user's info card from a group, the pick list, the call list or the address book loses context. Person carries only ids, names, avatars, VIP dates, blocked/friend and a note. The card also needs where the user was found and from which pages, the group name, description and nickname, the caller's extras, the stored relation, relationship, outside phone, presence, restriction and avatar decorations. Person also still builds from older chat-member, friend and conversation-name types that callers no longer pass. All of this context must survive the Parcelable hop into the card.

Person today is a small Parcelable. It has static factories that funnel into fromIdsAndAvatars and then chain setFamilyDate, setPremiumDate and setPlusDate through VipManager. Its writeToParcel ends with blocked, friend and note, and the Parcel constructor reads them back in that order. The conversation factory gets its display name from ConversationUtils.getDisplayName. fromChatMember takes a ChatMember, and fromFriend takes a Friend. The card now needs much more context, and the callers around Person hand it different types.

First I retarget the imports and factories. The conversation factory moves to ConversationManager.getDisplayName. fromChatMember now takes a RecommendContact and fromFriend a FacebookFriend, and both keep the same accessor calls and VipManager chain. I add fromFriend and fromCallItem overloads for the contact2 ServerFriend. They delegate to fromServerFriend, so every path still goes through one place. fromCallItem(ContactRecord) delegates to fromContactRecord in the same way. There are two create overloads. The first takes the friend-package ServerFriend and goes through fromIdsAndAvatarsWithPhone so the phone is kept. The second takes an address-book Contact. It prefers the contact's own uid and falls back to the linked server friend's uid. When there is no server friend, both avatars stay null. Its display id is the normalized phone and its phone is contact.getValue(). The VipManager chain is left off here because a bare contact has no expiry dates to read. I could widen fromIdsAndAvatars instead, but the separate phone-aware helper keeps the existing callers unchanged.

The new state is plain fields with fluent setters, so callers can chain them after a factory. These are source, platform, currentPage, previousPage, groupNickname, relationType, relationship, outPhone, onlineState, lastOnlineTime and the four avatar decorations. The group name and description go in nickname and desc. Their setters are named nickname(...) and desc(...) because the caller reads them as builder steps. The caller's extras go into a userInfo map under the arg_from, arg_group_name and arg_group_member_name keys. I give that map an initializer so it is never null. setUserInfo copies its argument defensively and turns null into an empty map. setCyvaBexId is added, and isCyvaBex answers through UserIdUtils.isUid(uid). That way a bare phone number does not count as a registered user.

mutualNumber gets only a getter. None of the factories has a mutual count, so it stays 0, and I leave it out of the parcel. restricted also gets only a getter, but it is parcelled. Both choices need a later look to decide whether a setter and parcelling are wanted.

The parcel is the fragile part. Every new field except mutualNumber is appended after note, and the Parcel constructor reads them in exactly the same order and with the same types: strings, writeMap/readMap for userInfo, ints, a long, and a byte for restricted. The readMap into userInfo works only because field initializers run before the constructor body, so the target map already exists. Its values must stay parcel-writable. The map keys are strings, so the Person class loader is enough.

A test should round-trip a Person with every new field set, including a userInfo map, through a Parcel. Reading it back should not throw, and note should come back intact. It should also check that create(Contact) takes the server friend's uid only when the contact's uid is empty, and that setUserInfo(null) leaves an empty map. The rest of the project still needs to move callers onto these signatures. The pick list item already builds Person through fromIdsAndAvatars and fromServerMember, and ChooseUserAdapter moves to the renamed accessors.